Several local names in the purchase-recharge screen do not say what they hold. The RxJava consumer receives a single compressed image but calls it "files". The camera branch stores its camera-and-storage permission check in "isUrlGranted", which has nothing to do with URLs. The album branch uses the snake-case "isSelect_photo" for a storage permission check. Anyone reading the photo-upload and permission flow has to decode these names before they can trust the logic. I want the names to describe their contents, with no change to how the screen behaves.

Today the compression pipeline ends in a Consumer<File> whose accept parameter is named "files", even though it is one File, the compressed result, and it goes straight to mPresenter.uploadImage. In the photo dialog's camera branch, a boolean set from rxPermissions.isGranted for CAMERA and WRITE_EXTERNAL_STORAGE is named isUrlGranted. If it is false, a PermissionDialog is shown and its confirm action calls requestPermissions(). In the album branch, a boolean set from the WRITE_EXTERNAL_STORAGE check alone is named isSelect_photo. If it is false, the confirm action opens EasyPhotos.createAlbum directly. The existing comments already explain these two paths correctly, so only the names are misleading.

I am going to rename these three locals to compressedFile, hasCameraAndStorage and hasStoragePermission, and update each place they are used. I am not extracting a helper that wraps the permission checks, though the repeated rxPermissions.isGranted calls hint at one. A helper would touch control flow in code that handles runtime permissions, and a name-only pass should carry no behavioural risk. The conditions, the order of the checks, the dialog strings and the callbacks stay exactly as they are. The rename does not change the boolean sense, so the negation in each if statement stays correct. The same clean-up is happening in neighbouring fragments, where a lambda index is renamed to position and a bare boolean to showLoading.

All three names are local, so nothing outside this method depends on them. A compile check is the main guard. If the permission flow has a UI test, it should still confirm that a denied camera-or-storage state shows the explanation dialog and leads to requestPermissions, that a denied storage state on the album path opens the album after confirming, and that a compressed file still reaches uploadImage.